The generated-style binding classes for our fragments, including the update-phone screen, do not fit together. They look up child views through a `findChildViewById` helper imported from a coroutine utilities class. That import path is `utils` in some files and `util` in others. They also mix id spellings: `cb_DialCode` and `edt_phone` sit next to camelCase ids like `btnSendCode` and `phoneContainer`.

I want these bindings to use the standard AndroidX view-binding lookup, with ids that match the camelCase names the layouts and sibling bindings use. The bindings should compile reliably and report the correct missing view.

Right now `FragmentUpdatePhoneBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, then fetches the child through `CoroutineUtilsKt.findChildViewById(rootView, id)`, casts it to the expected widget type, and breaks out on null. After a break, `id` names the first absent view. Two ids in this file, `R.id.cb_DialCode` and `R.id.edt_phone`, are snake_case, while every other lookup here is camelCase. The helper comes from a coroutine utilities class whose package differs between files: this one imports `utils.CoroutineUtilsKt`, while others import `util.CoroutineUtilsKt`. View lookup has nothing to do with coroutines, so depending on that class is fragile and misleading.

I considered just fixing the import path to whichever package actually exists. I prefer `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the library's own helper for exactly this job. It removes the coupling to an unrelated utility file, and it is what the new find-account binding already uses. Swapping the call keeps the existing casts and the break-on-null flow intact, so the behaviour of `bind` stays the same apart from where the lookup lives. For ids, I am renaming `cb_DialCode` to `cbDialCode` and `edt_phone` to `edtPhone`, matching the find-account binding. The layout XML probably needs the same renames, and I still need to check that `R.id.cbDialCode` and `R.id.edtPhone` exist after those edits.

Some details need care. `lineBreak` is fetched as a plain `View` with no cast, so only its presence matters; that stays true with the library call. The order of steps only decides which id is reported when several are missing, and I am keeping that order. A context comment above the block still mentions `edt_phone`, which is probably worth updating so it does not mislead. Whether this file imports `ViewBinding` from the AndroidX package still needs a look. The login and info bindings have a `binding.ViewBinding` import that also needs switching. All the other bindings using `CoroutineUtilsKt` or snake_case ids need the same treatment, and the module needs the viewbinding dependency available.

A test should inflate the update-phone layout, call `bind`, and confirm every field is non-null and of the expected type. A second case should remove one view, such as `edtPhone`, from a test layout and check that the failure names that id rather than a neighbour.